Tapping a banner in the banner carousel does nothing useful today. The "new" corner badge stays on a banner the user has already tapped, and there is no way to reach the promotion behind it. A tapped banner should stop counting as new, with its badge hidden right away if it is the one on screen. If the banner carries a link, its activity detail page should open. Banners without a link should only clear the badge.

BannerView already decides from a saved flag whether to show the newcorner view for the current banner, and setNewCorner shows or hides it. Nothing ever clears that flag, so once a banner counts as new, it stays new. I'll add a small static click listener that each banner page can carry. It holds the BannerView, the activity id, the banner's position and its url. On click it saves false under cacheKeyPrefix plus the activity id through PermissionUtil, the same per-activity key the badge logic reads. It hides the badge only when view.currentPosition equals the listener's position, because the pager may have moved on and I don't want to hide the badge of a different banner. Then, if the url is non-empty, it starts an intent with IntentActions.ACTIVITY_DETAIL and the extras "ActivityUrl" and "ActivityId". Those are the same action and extra names the sliding-menu invite row in BaseActivity uses, so the detail screen gets what it already expects.

An empty url returns right after the badge update, with no navigation. The Codec import also has to follow the class to its codec package. BannerPagerAdapter probably needs to attach this listener to each page, and that still needs a look. A test should check that a click stores false for that activity id, hides the badge only at the matching position, and launches the detail intent with both extras only when a url exists.